The pre-create network element parameter check keeps the incoming device parameters in an instance field. When one listener instance handles concurrent create events, one request can be validated against another's parameters. Each event should be validated only against its own parameters.

Right now the listener's event handler pulls the TETransDevicePara out of the MapEvent, assigns it to the instance field transDev, and then calls neGlobalVerify(), which reads that field for every check. Those checks run in a fixed order: illegal characters in devName, then PhyId in use, then name in use, then IP in use. If the same listener instance serves two events at once, a second thread can overwrite transDev between the assignment and the checks, or partway through them. The first request would then get a result computed from the other request's data. The existing comment already names this hazard.

I'll make transDev a local variable in the handler and pass it as a parameter to neGlobalVerify. Then I'll delete the field entirely, so nothing shared is left to race on. Synchronizing the handler would also stop the mix-up, but it serializes validation for no benefit. A ThreadLocal is more machinery than a simple parameter needs. I still need to check that every use of transDev inside neGlobalVerify resolves to the parameter. A test should fire concurrent events with different parameters and confirm that each response matches its own input.